The encode method of CharTableEncoder names its offset parameters and working counters A, B, D and E. Nothing in those names says which is the source offset, which is the destination offset, or which is a saved starting length. That makes the pending-byte and two-byte paths hard to review and easy to get wrong when they are edited. Please give them descriptive names. The encoder's behaviour, its results and its exception must not change.

Right now encode(char[] src, int A, int srclen, byte[] dest, int B, int destlen, boolean trailing) moves A through src and B through dest. It copies srclen and destlen into D and E before the loop. At the end it sets charsConsumed to D-srclen and bytesProduced to E-destlen. The comment already explains the arithmetic ("srclen 5 to 2 gives 3 chars consumed"), but the letters don't show that D and E are snapshots of the lengths at entry. The same goes for the offsets: the reader has to work out from the array indexing that B belongs to dest and A to src.

This is purely a rename, so I'll change names and nothing else. A becomes srcoff and B becomes destoff, which matches the srclen and destlen parameters beside them. D becomes srclenAtStart and E becomes destlenAtStart. Every place they are used has to change together: the pending-byte write, the high and low byte writes in the value > 255 branch, the single-byte write, the src read, and the two count assignments. The early-return guard, the destlen == 1 handling and the trailing exception stay exactly as they are. Parameter names in Java don't affect callers, so the @Override signature still matches. I'd still check the overridden declaration for documentation that refers to these parameters by name.

Existing tests should pass without being touched. If coverage is thin, a useful test would encode a table value above 255 into a destination with one byte left. It should check that a later call emits the held byte. It should also check that charsConsumed and bytesProduced match the remaining lengths.